In the AMap projection adapter, the field that holds the AMap instance is named as if it were a map view, but it is the map itself. That misleads anyone reading the projection code. It should be renamed to say what it holds, with no change in behaviour.

AMapProjection takes an AMap in its constructor and stores it in a field called mMapView. Both toPixelsFromLatLng and toLanLngFromPixels call getProjection on that field to convert between LatLng and screen Points. The field is an AMap and not a MapView, so the name suggests a different type from the one it holds. A reader might look for view methods on it, or mix it up with a real MapView elsewhere. I will rename it to mMap in all four places it appears: the declaration, the constructor assignment and the two projection calls.

The field is private, so the rename stays inside this class and no callers need to change. A few other naming cleanups are going through the project at the same time, but none depend on this one. Since behaviour does not change, I only need the code to compile and any existing projection round-trip checks to still pass. The method name toLanLngFromPixels has its own typo. I am leaving it alone because it is part of the IMapProjection interface and renaming it would reach every implementer and caller.